After an app initializes tracking, the SDK's clock correction does not reliably use the NTP server named in the cloud global config. Event timestamps should be corrected against that server once the app is initialized, so that devices with a skewed clock still report accurate times.

Today `config` in TrackApi is a `lateinit` property. Any read before `init` throws, so `getCustomClientId` has to guard itself with the `initialized` flag. `getSecretKey` reads `config.appSecret` with no guard at all. Paths that run early, probably including ones behind global config and NTP, can hit that throw. I would rather give `config` an empty `Config("", "")` default than scatter more `initialized` checks. That removes the special case in `getCustomClientId` and makes every accessor return empty values until `init` replaces them. Inside `init`'s background block, after the app ids and app config are saved, I also start `UploadLogTask`. That task probably drives the work that consumes the global config. I still need to check that running it there is idempotent across several app ids.

For the test, I want to run a local SNTP server whose clock is a fixed amount ahead and list it in TRACK_GLOBAL_CONFIG. Then I start an app, wait until `NtpHelper.requestNtpTime` reports a result that came from the server, and assert that the offset is within a few seconds of the configured lead.